The job search on the new opportunities screen breaks on input people type every day. Someone who enters a distance or a minimum score with a comma decimal, like "2,5", or a stray point with no digits, crashes the screen instead of getting results. Such input should be read sensibly: a comma should count as the decimal point, and a field with no usable number should count as no filter. Also, leaving the screen while a search is still running must not make its dialog, message or results appear afterwards, or open another screen.

Today `buscar` starts a coroutine on `GlobalScope` with `Dispatchers.Main`, shows `mProgressBar`, and reads the three fields `et_BuscaVaga_Km`, `et_BuscaVaga_MinAcess` and `et_BuscaVaga_MinProf`. It calls `toString().toDouble()` on each one whenever the text is not empty. `toDouble` throws `NumberFormatException` on "2,5" or on a lone ".", and inside a launched coroutine that exception probably takes the app down. I plan to keep the empty check. For each field I will replace ',' with '.' and parse with `toDoubleOrNull`, falling back to 0.0, which already means "no filter" for an empty field. I am choosing this over a try/catch around the block, or over locale-aware parsing, because it is a small per-field fix. It makes the comma and a non-numeric entry behave like the empty case, and it does not change what valid input means.

The second problem is that the launched job is never kept. Since it runs in `GlobalScope`, nothing stops it when the activity goes away, so it can still set dialog text, show messages or start the results screen on a dead activity. I will store the `Job` returned by `launch` in a field named `busca`. In `onDestroy` I will cancel it and dismiss `mProgressBar` so the dialog does not leak. Cancellation only takes effect at suspension points. The fetches that come later in the block should give those points, but I need to check that the part after the fetches really stops once the job is cancelled.

The test should pin down two things. First, a search with "2,5" in the km field and "." in the accessibility field should end in "Nenhuma vaga encontrada." and not crash. Second, an activity built with Robolectric should start a search and then be paused, stopped and destroyed. After the progress dialog settles, no activity should have been started from it.